The video list tests cover some list screens, but not the category page, which filters one video type by genre, or the type list screen that opens from a genre. A regression in either one would go unnoticed: a wrong genre filter, a wrong title, a type switch that keeps the old genre, a broken pull-to-refresh, or a tap that no longer opens the detail screen. I want both screens tested against the local test backend. The suite also waits out the tap-debounce window after every wait, even where no tap follows, and that makes each test slower than it needs to be.

Today the shared await helper idles the main looper in 100 ms steps until its condition holds, asserts the condition, and then sleeps 600 ms so the next tap falls outside RTPropertyTask's fast-click window. That sleep runs after every await, whether or not a tap comes next. Each of the new tests waits several times: after the first load, after a filter change, and after a refresh. Keeping the sleep there would add a lot of dead time for no benefit.

Each test taps a guarded item exactly once, near its end. The filter commands it runs earlier are probably not behind isFastClick; I should confirm that in the option classes. If that holds, the only thing the debounce can catch is the previous test's tap. So I move a single sleep into setup, after TestBackend.start, the token reset and mapLayouts, and drop the sleep from await. I make it 500 ms, and the setup work before it adds a little more time. I still need to check RTPropertyTask's actual threshold so that this gap really clears it.

For the category page, I host RTConfigurationSession.newInstance(1) in a plain AppCompatActivity and add it to android.R.id.content with commitNow. I then fetch its VideoFilterViewModel through ViewModelProvider(page), assuming the fragment scopes the view model to itself. I wait for four type items, six videos and loading to be false. Only then do I pick the option labelled "Drama", because a filter action fired during the first-page load would be ignored. After that I expect two rows, each with getCpnHeightInitial equal to "Drama", and a title built from the text_movie string plus " Drama". Next I clear the list and pull to refresh, so that only the reload can fill it. Finally I tap the first row and assert that the detail screen opens for that row's id.

For the type list, I start RTFlowClass with extras "name" = "Drama" and "video_type" = 1. The screen should preset the genre from its opener. So I assert that every loaded row is Drama and that the selected genre option is Drama. Then I switch to the second type tab and wait for six rows with gpaSwapController at 2. Every row should report type 2, and the genre row should start at "All". That last check pins down that a type switch resets the genre instead of carrying the old one into a type where it may not exist. The refresh-and-tap check follows the same pattern as before. Here the refresh targets the activity's content view, because refresh() looks up refresh_layout beneath whatever view it is given.

The counts I assert (four types, six videos of the first type, two of them Drama, six of the second type) depend on the data TestBackend serves. I still need to check that it returns that data and applies the genre and type parameters. The new item and filter layouts also need their bindings mapped in mapLayouts. DataBindingUtil can only resolve them that way until the generated mapper compiles, so the new binding classes have to be registered there.

The main risk is timing, not logic. A test that asserts before loading clears would be flaky. That is why the awaits before the first filter or tab action include the loading flag or the size of the tab row, not just the number of rows.